The plain preview screen should show the same "wallpaper downloaded" notification that the bookmark preview screen shows after a download, once the media scanner has indexed the file. Today the media-scan helper only works with the bookmark preview screen, so the other preview cannot reuse it.

MediaScanListener is package-private and takes a BookmarkPreviewActivity in its constructor. After the scan completes it calls back into that activity to show the download notification. PreviewActivity has its own showDownloadNotification with the same parameter types. It currently builds a MediaScannerClient after saving a file. The notification step is tied to one concrete class, and that coupling, together with the class being package-private, is what stops reuse. I'll put a small interface in the bookmark package, DownloadNotifier, holding that single method. MediaScanListener will become public and accept a DownloadNotifier. Both activities will implement it.

This is better than passing a plain Activity, or adding a PreviewActivity overload, because the listener only needs the one callback. Interface methods are public, so BookmarkPreviewActivity's package-private method and PreviewActivity's final method both have to become public. PreviewActivity's method can stay final. Its parameter names differ (contentText, withTicker, trackingKey), but the signature matches, so its current meaning stays the same. Whether MediaScannerClient is still used anywhere else needs a look. A test should confirm that a finished scan with shouldOpen set calls the notifier on whichever activity started it.